Code that builds and shows dialogs calls the shared utility class under several different names for the same two jobs. Making a builder goes through newDialogBuilder. Showing one goes through showAlertDialog, showDialogBuilder, showBuilderDialog or showDialogFromBuilder, depending on the file. The opensubtitles helper, the playlist screen, the streaming-service login preferences and the track selection dialogs each use their own variant. That makes the code harder to read and easy to get wrong. One consistent name for creating a dialog builder and one for showing it should be used everywhere, with no change in what the user sees.

In this helper, every dialog follows the same steps. The search dialog, the login dialog and the results popup each get an AlertDialog.Builder from AppUtils.newDialogBuilder(activity), set a title, view and buttons, and pass the builder to AppUtils.showAlertDialog(builder), as the tips dialog does too. The results popup keeps the returned AlertDialog because it attaches the list's click listener after showing, so the listener can dismiss the dialog. Other files do the same job under different names: showDialogBuilder in the playlist fragment, showBuilderDialog in the main fragment base, showDialogFromBuilder in the Tidal preferences. The problem is naming drift, not behaviour.

The utility class is being reworked with createDialogBuilder and showDialog as the single entry points, so I move every call site to those. I could keep the old names as thin aliases, but that keeps the inconsistency alive and leaves more surface to maintain. Renaming the callers is mechanical, and the compiler catches any caller I miss once the old names are gone.

The one edge case I care about is the return value. The results popup and the playlist clear-confirmation dialog both use the shown AlertDialog. The playlist one calls dialog.e(-1).requestFocus() on the positive button. So showDialog has to return the AlertDialog it shows, just as showAlertDialog did, and it must show the dialog before returning so that setting listeners afterwards still works. I also check the builder's type. The new class imports androidx.appcompat.app.AlertDialog, so the builder type should match what these callers declare. That still needs a look in each file's imports. Beyond that, the dialogs themselves do not change: titles, views, buttons, the validators bound to the season and episode fields, and the preference flag set after the tips dialog all stay as they are.

Other callers outside these files may still use the old names, so I search the whole project for newDialogBuilder, showAlertDialog, showDialogBuilder, showBuilderDialog and showDialogFromBuilder before dropping them. For tests, a full build is the main check. Beyond that, I want to pin down that showDialog returns the dialog that is actually showing, and that the results popup's list click still dismisses it. I also want the tips dialog to still record isOpensubtitlesTipsDialogShown.